A contact's last-contacted time is kept as a 32-bit integer. The phone's contacts provider reports that time as a millisecond timestamp, which does not fit in 32 bits, so the value read in is wrong. The field should hold the full timestamp. The tests that build contacts need to keep compiling against the widened type.

Contact stores last_time_contacted as an Integer. The constructor, the getter and the setter all use Integer, and the cursor path reads the column with getInt. The provider's last-contacted column is a millisecond timestamp, so getInt loses it. My plan is to make the field, the constructor parameter, the getter and the setter Long, and to read the column with getLong. A narrower fix such as storing seconds would change what the value means for every caller, so widening the type is cleaner.

Once the parameter is Long, an int literal 0 no longer compiles, because Java will not box an int into a Long. Every test that builds a Contact with the nine-argument constructor has to pass 0L. That includes this grid test for Carl and Dora, and the invite, upload, all-contacts and device-case tests. The generated DAO column type probably needs a look as well.